The file-category selection screen tracks five checkboxes: images, videos, documents, music and select-all. Their state fields carry names that suggest ad loading and file scanning, so the click handlers read as if they check ad status when they actually decide which categories are chosen. A separate mapping comment is the only guide, and at least one handler's comment already gets the mapping wrong. I want each flag to say plainly which category it tracks, in the activity and in every listener that reads it, with no change in how selection behaves.

The select-all handler branches on adLoaded. If it is set, the handler clears it and launches a loader for each category whose own flag is off: FirstListLoader when adDismissed is off, SecondListLoader for adShowing, ThirdListLoader for fileScanDone, FourthListLoader for scanRunning. It then repaints the four category icons, but only for the specific flag combinations the else-if chain tests, so any other combination leaves those icons as they are. If adLoaded is clear, the handler sets it and invokes the counters to add every category's files. The logic is consistent. The trouble is that nothing in the names tells a reader that adDismissed means images, adShowing videos, fileScanDone documents, scanRunning music and adLoaded select-all.

That mapping lives only in a comment on the field declarations in CloneSelectionActivity. The comment in DispatchingClickListener already calls fileScanDone the select-all state, yet that listener flips documents and drives ThirdListLoader and ThirdListCounter. This shows how easily the names mislead. I could fix that comment and tighten the mapping note, but a comment kept apart from every use site will drift again. Renaming the fields puts the meaning at each read and write. The new names are imagesSelected, videosSelected, documentsSelected, musicSelected and allSelected.

The fields are marked @JvmField because Java listeners read them directly. So the rename has to land in one go across the activity and every Java and Kotlin reader: ActionClickListener for images, SkipClickListener for videos, DispatchingClickListener for documents, DispatchingClickListener2 for music, and this select-all listener. The compiler catches any reader I miss, which is the main reason I prefer a rename over more commentary. In the activity itself, the mapping comment shrinks to a note that Java reads these as fields. While I am there, the companion helpers applyFileList and applyFileListAndRefresh do not say which direction they go, so they become addFileList and removeFileList. The java.util.ArrayList import in the activity is unused and can go.

I am deliberately leaving the view names in the binding alone: scanRunningIcon, adShowingIcon, fileScanDoneIcon and selectAllIcon. They probably come from layout IDs, and renaming them means touching resources and every binding reference. That is a wider change that deserves its own pass. As a result, the images listener still paints selectAllIcon and the music branches still paint scanRunningIcon. That looks odd, but it is the existing wiring, and this change should not alter which view is painted.

Behavior has to stay exactly the same. The non-short-circuiting & between plain field reads stays as it is, since every operand is a field read and the result equals &&. The order of the else-if chain stays as well, including the second branch that tests videos off and images on before the rest. The set-all path still sets only the select-all flag and leaves the four category flags untouched, so clearing select-all falls back to the categories chosen on their own. The null-binding paths still end in throw null. I only substitute names inside the conditions and assignments and update the comments to match.

A test should pin this down. It should toggle select-all off under each tested combination of category flags and check which loaders run and which icon resources are set, then compare that with the per-category listeners flipping the same fields. It should also confirm that turning select-all on leaves the category flags unchanged. A project-wide search for the old field and helper names should come back empty.